When a user's name contains digits, the suggested name for a new room comes out wrong. The number counted for an existing room such as "abc12的房间3" mixes in the digits from the user name. Only the numeric suffix after "的房间" should count, so that the next room gets the right number.

Today `pat` checks that a room name is the user's quoted name, then "的房间", then optional digits. For names that match, the number comes from `pat2`, which strips every non-digit character from the whole room name. So every digit in the user name is kept along with the suffix. A user named "abc12" with room "abc12的房间3" yields 123 instead of 3. An unsuffixed room yields 12 instead of 0, which inflates `maxNum`. The fix is to put the trailing digits in a capture group in `pat` and read `m2.group(1)` from the matcher that already ran. That removes the need for a second regex pass and ties the number to the exact span that `matches()` checked.

The group always takes part in the match, so it is empty rather than null for an unsuffixed name. That still maps to 0. The null fallback is only defensive. A very long suffix could still overflow `toInt`, and that case presumably falls to the surrounding try. A test should use a user name that contains digits and check both an unsuffixed room and a suffixed one.